On the ticket screen, if a fan picks a Child seat and then switches to a section that sells no child seats, the child count should drop to 0. "Book now" should then add only the seats from the section now selected. Nothing from the section the fan left should reach the cart. After booking, the next time the fan opens the ticket screen, the cart badge should show how many seats were booked. Both problems give the fan a wrong idea of what they are paying for.

Today, booking on the ticket screen works like this. `book` taps the row's `tv_book_now`, waits for the "Only N seats available! Reserve yours today" text and the Adult row, and checks `tvTicketTitle`. In the existing booking test, the fan adjusts Adult and Child, taps `btBookNow`, and lands on `CartActivity`. Then the test fetches the fan's cart through `CartViewModel.getCart` and checks the two north lines. Nothing checks two things. First, what happens to a person's count when `spSelectSection` moves to a section without that person's seats. Second, whether the cart badge reflects the booking afterwards.

The case I care about is this. A fan raises Child in north, then picks south, which sells no child seats for the Harbor City game. The screen probably keeps the Child count, or the old section's seat data for Child, so booking could add a north child line even though south is selected. The fix belongs in the ticket screen's section handling. When the selected section has no entry for a person type, that person's count goes to 0 and nothing is remembered from the former section. I'd rather reset on each section change than filter at booking time. Filtering at booking time would leave a misleading non-zero count on screen.

The stub data has to change so the second game has a south section with adult seats but no child seats. That changes the availability text `book` waits for on that game from 20 to 15 seats. I still need to check the stub fixture to confirm the new numbers and section order. The new test assumes south is at spinner position 1.

For testing, I'll pull the part of the booking test that taps `btBookNow`, asserts the `CartActivity` start and loads the cart into a helper, `bookNow`, that returns the `GetCartPojo`. Each test then asserts its own lines. The north test keeps its two-line checks. It then destroys the controller, builds a fresh `TicketActivity`, waits for `countLyt` to become visible, and expects `tv_cart_count` to read "2". That pins down that the badge is refreshed from the cart on the next visit. I still need to look at how the badge gets its count, probably a stored cart count or a cart fetch.

The new test books game 1 and raises Child. It selects south and waits until Child reads "0", since the section change likely goes through an async load. Then it raises Adult, books, and expects exactly one cart line titled "Generals vs Harbor City (south, adult)". An edge case is a fan who switches back to north. The Child count should stay at 0 there too, not come back, and I should make sure the reset doesn't disturb the Adult count when Adult exists in both sections.